On the store comment list, scrolling quickly to the bottom can send the request for the next page more than once, because the scroll listener fires again before the first reply arrives. This probably leads to duplicate comments or wasted requests. A scroll to the end should ask for the next page only once while that page is still loading. After the reply arrives, or the request ends in any other way, later scrolls should load normally again.

Right now addScrollContorl's onLoadNextPage compares TotalPage with NowPage as strings. When they differ, it sets the footer to LoadingFooter.State.Loading through RecyclerViewStateUtils and calls LoadData with NowPage plus one. The only thing meant to stop a repeat request is the footer state. The list's adapter has no loading footer, though, so that state probably stays Normal and never blocks a second scroll event. Until NowPage updates from the reply, each event computes the same next page and fires it again.

I won't rely on the footer. I'll keep a plain boolean, loadingMore, in the activity. It is checked alongside the page comparison, set to true just before LoadData is called, and cleared in the request callback's onEnd, next to refreshLayout.setRefreshing(false). I'm assuming onEnd runs on both success and failure. If it does, a failed request cannot leave the flag stuck and block paging forever. That assumption needs a check in the callback base class. The footer call stays as it is, and the doc comment will describe the real guard instead of the footer states.

The same guard goes into the other paginated activities that share this pattern. A test should fire onLoadNextPage twice before any reply and expect one request. It should also confirm that after onEnd, including on an error, the next scroll requests the following page. When NowPage equals TotalPage, no request should be sent.